The HTTP fetcher's GET and POST paths still use the old names for building the Ktor client and for reading the raw "headers" value from the request wrapper. The rest of the common code is moving to the newer provider and value-accessor API, so the fetcher has to follow. Otherwise it stops building and requests cannot be made. Its behaviour should stay the same.

Right now `requestGet` and `requestPost` get a client through `HttpClientProviderFactory.create().buildClient(httpReq)`. They read headers with `httpReq.get("headers").getValue()`. The provider API they rely on is changing. `HttpClientProviderFactory` becomes an object whose `create()` returns `HttpClientFactory()`, and the client-building method is probably now `createClient`. Other code, such as `ProxyHandler` and `StringResourceLoader`, reads the wrapped value as a `value` property instead of calling `getValue()`. So this is a rename to keep the fetcher in step. I'm not redesigning anything. I still need to confirm that the provider interface really exposes `createClient(JsonObjectWrapper)` and that `SboxValue` has a `value` property.

Only the accessors change, and the header handling keeps its current logic. GET still throws `IllegalArgumentException` when the headers value is not a `HashMap`. POST still falls back to an empty `HashMap` through the safe cast. That asymmetry stays as it is. Tests should check four things: GET with a header map sends those headers, GET without a map raises the current error, POST with no "headers" key sends no extra headers, and both paths use the client that the factory builds.